When the app is opened through a deep link that starts a breathing timer (a "timer/breathing_..." link), the breathing route shows the generic breathing screen. It ignores the specific routine the link asked for. The link should open straight into that routine's exercise, and leaving should return to where the user was. Without this, shortcuts to a particular breathing routine are pointless.

The "breathing/{type}" destination currently calls BreathingScreen with only viewModel and navController. The comment above the domain routes explains why that limits it: no back stack entry reaches these screens, so the "type" path argument is available only through navController or viewModel. Nothing in that chain carries the routine id that a "timer/breathing_..." deep link leaves behind. That id is an extra, "breathingRoutineId", in the launching activity's intent. I'll switch this destination to BreathingExerciseScreen. It gets the routine id read from the intent, obtained by casting LocalContext.current to Activity. It also gets a back callback that pops the back stack and the "type" argument taken straight from the back stack entry. Because of this, the shared comment has to change: screens called with navController and viewModel still read arguments via navController, while others take them from the entry.

For edge cases, the context may not be an Activity and the extra may be missing. In both cases the id falls back to an empty string, so BreathingExerciseScreen probably needs to handle an empty id sensibly; that still needs a look. "type" may also be null. The intent also persists beyond the first navigation, so a later normal visit to this route could pick up a stale routine id, which is worth checking. A test should cover three things. A deep-link intent carrying the extra should open that routine. Navigating without the extra should still render. Back should pop the stack.